On the My Orders screen, the All Orders tab loads orders page by page. If the first page loads and the next page then fails with a server error, the orders already on screen must stay visible: the list should not vanish and the "暂无订单" empty placeholder should not appear. The user should only see the server's error message as a toast. Nothing currently guards this, so a later change to the failure handling could wipe a good list because of one failed page. We want an automated check that holds this behaviour in place.

The existing order tests cover the first page rendering and tapping an order to open OrderDetailsActivity with the right orderId. None of them covers a failure after a page has already loaded. The risk is that the fragment's error path treats every failure like a failed first load and switches to the empty state. I should still check how MineAllOrderFragment handles a failed load-more. My aim here is to pin the behaviour down, not to change production code, so the work is one new test in OrdersTest.

The first reply returns two orders with a total of 3. That leaves more to load, so a load-more is a real request and not a no-op. I find the MineAllOrderFragment among the activity's fragments and take its view. Then I idle until the RecyclerView's adapter holds two items. I also wait on ApiReplies.await() so the first reply has fully settled before I swap the stub. Otherwise the failing stub could answer the first request and make the test meaningless. Next I point the same PATH at a 500 failure with the message "网络繁忙" and call autoLoadMore on the SmartRefreshLayout. That follows the same path as a user scrolling to the bottom, rather than calling a fragment method directly, which would tie the test to internals. The error toast is the signal that the failure has been handled, so I idle until ShadowToast's latest text equals "网络繁忙" instead of sleeping.

The test then asserts two things. The RecyclerView is still shown, and UiTests.showsOnScreen finds no "暂无订单" in the tab. Checking only the list could miss an empty view drawn on top of it, and checking only the placeholder could miss a hidden list, so I want both. I need imports for assertFalse, ApiReplies, UiTests, SmartRefreshLayout and ShadowToast.